On the listener list screen, a failed load-more (a network error or an unsuccessful response) still leaves the page counter advanced, so the next load-more skips a page and those items never appear. After a failed request, a retry should fetch the same page again.

As I understand it, pageIndex probably gets incremented before a load-more request goes out, and only the success path keeps that value. There are two failure handlers. One handles the error callback: it shows ErrorStatePage when firstLoad is true and finishes both the refresh and load-more animations. The other is the else branch for a non-successful response: it shows the same error page on first load and calls ResponseUtils.showError. Neither handler puts the counter back, so a failed page N leaves the next attempt asking for N+1.

I'll decrement pageIndex in both handlers, but only when it isn't 1. A refresh or first load sits at page 1, and rolling below that would break the next request. I'm choosing this over moving the increment to the success path because I'd rather not touch how requests are built; the increment site still needs a look to confirm where it happens. A test should fail a load-more on page 2 and check that the retry asks for page 2 again and that page 1 is left unchanged.